On the refund form, after attaching a single proof photo and opening it in the full-size viewer, tapping the delete button in the top-right corner twice in quick succession crashes the app. The first tap removes the only photo and the viewer should close, but the second tap lands before the screen is gone and tries to delete a photo that no longer exists. Extra taps on delete should do nothing once no photos are left, and the viewer should simply finish closing. Users double-tap buttons all the time, so this needs to hold.

In EMRViewBigPicActivity the delete handler removes the page being shown with docList.remove(mSelectPageIndex). If that was the last page, it steps the index back so it stays in range. With one photo, the first tap empties the list and moves the index from 0 to -1. The screen then probably starts to finish. But finishing does not stop clicks that are already queued, so a second tap runs the handler again: docList.remove(-1) on an empty list, which throws. The comment about stepping back only covers a list that still has photos left after the removal.

The smallest fix is to return early at the top of the handler when docList is empty, before anything is removed. I considered clamping the index or disabling the button after the last delete. A guard on the list itself is simpler and covers every path into the handler, since an empty list means there is nothing to delete. Leaving the rest of the handler alone keeps the multi-photo behaviour as it is. I should still check whether anything else in the handler, such as the pager adapter refresh or the result sent back to the form, also assumes a valid index when the list is empty.

The test in RefundTest should follow the real flow. It posts a PhotoEvent for one cached PNG, waits for ImgMultiSelectActivity.mSelectedFilePaths to hold it, and taps grid item 0. It then takes the started intent, writes it to a Parcel and reads it back before building the viewer, so the extras arrive as they would between two screens on a device. Finally it clicks iv_top_right twice and asserts that the activity is finishing and that nothing throws.